The sign-in view models, starting with AppleSignInViewModel, extend an unclearly named base class, `n6.i_2`, and are built through `HiltViewModelFactory`. The same pattern is being moved across account and sign-in screens. These view models should extend the Mavericks base view model directly and use the Hilt-aware Mavericks factory the rest of the feature is converging on. That keeps the code readable and consistent with its siblings.

Today `AppleSignInViewModel` takes its `State` and extends `i_2<State>` from `n6`, and it also implements `ActivityResultHandler`. Its companion object delegates `MavericksViewModelFactory` to `HiltViewModelFactory` with the class and a `{ null }` initial-state lambda. The base class name says nothing about what it is. The sibling view models (ThirdPartySignIn, AccountDetail, AccountProfileEdit, AccountForgotPassword) are moving to `com.airbnb.mvrx.BaseMvRxViewModel` and `mavericks.HiltMavericksViewModelFactory`, so this file should follow the same migration rather than keep its own path.

For the fix, I swap the supertype to `BaseMvRxViewModel<State>(state)` and keep `ActivityResultHandler`. I replace the factory delegate with `HiltMavericksViewModelFactory`, passing the same arguments, and drop the `n6.i_2` import. The nested assisted factory interface stays on `mavericks.ViewModelFactory`. One thing to check is that any method the old base supplied (setState, execute helpers, async handling) exists on `BaseMvRxViewModel` with the same signature, because otherwise call sites inside the class break. A test should confirm that the companion factory still builds the view model through Hilt with a null initial state. It should also confirm that sign-in and sign-up mode transitions still update state as before.